The video item block in the Compose UI declares its fields and locals with unreadable short type names such as c.e_2, t.c_2, x.d_2 and x.e_2. Nobody can tell from the code that these are activity result launchers, a lazy item scope or a rounded corner shape. The same names appear in the neighbouring guide card, task list and download screen, so the whole screen is hard to follow and risky to edit. I want this block to use meaningful type names that match those other classes, with no change in behaviour, constructor argument order or skip logic.

VideoItemBlock is a Function3 that the task list passes as the content of a lazy list item. Its constructor takes settings, a busy flag, two launchers, the view model and an onMediaLibrary callback. Its invoke method casts the scope to t.c_2 and the composer to runtime.Composer. It then checks the 0x11 bits of changed against 16 together with composer.getSkipping(). If the body runs, it builds a shape with x.e_2.a(20) and copies the fields into final locals for the inner lambda. The logic is fine. The problem is only that the type names say nothing about what these values are. The code around this class uses the same short names.

I'm renaming the types in place. c.e_2 becomes activity.ManagedActivityResultLauncher. This is the same type the download screen gets back when it creates folderLauncher, and TaskListContent passes values of that type into this constructor. t.c_2 becomes lazylist.LazyItemScopeImpl. The shape becomes shapes.RoundedCornerShape from shapes.RoundedCornerShapeKt.a(20). I'm not restructuring the class or adding wrappers. The goal is readable names, and a larger rewrite could change the skip condition or the argument order. The comment about that order has to stay true: folderLauncher goes third and videoLauncher fifth. The local named modifier actually holds a shape, and that name is misleading. I'm leaving it this time so the change stays type-only.

Other classes have to change with this one. VideoIdGuideCard, TaskListContent and WechatDownloadScreen all take or build the same launchers, and the constructor signatures need to match or the call sites won't compile. Any other use of c.e_2 or t.c_2 still needs a look. A test should check that the block still runs its body when (changed & 0x11) != 16 or when the composer is not skipping. It should also check that a click reaches the correct launcher, so swapping the folder and video launcher arguments would show up.